In the leasing company selection screen, the code that toggles a list item's checked state and the code that joins the selected names into a comma-separated string are harder to read than they need to be. They should be tidied so they say what they do, with no change in behaviour.

The item-click handler reads the item's state from itemChecked with an explicit cast to Boolean. That cast is redundant if itemChecked is a typed map from position to Boolean, which the put(position, false) calls suggest, though I still need to confirm its declaration. I'll drop the cast so the lookup reads plainly. The joining method loops over the keys of strings with a variable called code, but the keys are list positions, the same positions used for sparseArray and itemChecked. The value, not the key, is what gets joined. Renaming the variable to position makes the loop match that.

Neither change affects behaviour. The method still prefixes each value with a comma and drops the first character, so {2:"A", 5:"B"} gives "A,B" and an empty map gives "". One edge case stays as it is: if get(position) returns null, unboxing still throws, exactly as it does now, because the explicit cast never guarded against that. A test should lock in the joined output for several entries and for none, and confirm that tapping an item flips its checked state.